Opening a bank from the Recent Files menu runs the load on the Swing event thread. Loading now shows a progress dialog and waits until the bank has been read, so the UI can lock up and the progress bar never paints. Recent-file opens, and opens from the viewer's Open... command, should load in the background while the window stays responsive, and any failure should still be reported to the user.

Right now each recent-file menu item's action listener calls loader.openFile(fileName, null) directly inside actionPerformed. That runs on the event dispatch thread. The new loader's openFile shows a progress JDialog and then blocks on a CountDownLatch until the bank reports done. If the event thread blocks there, the dialog and bar probably can't repaint, and the whole UI hangs until loading finishes. Any exception becomes a JOptionPane but is otherwise lost.

I'll add a public open(fileName) method on RecentFileList. It starts a plain Thread that calls loader.openFile, and on exception it prints the stack trace and shows the same "Unable to open file" alert. The menu item listener will just call open. It's public because the loader's "Open..." command also needs it: it casts owner.getJMenuBar() to RecentFileList and calls open(path). That gives one path for background opening, instead of a separate thread at each call site. loader becomes protected so subclasses can reach it. It is already volatile, which helps the new thread see it. One thing I still need to check is whether openFile, and the license dialog it shows, build Swing components off the EDT safely. A test should confirm that the menu action returns at once and that a failing openFile still produces the alert.